The shared NUGU module's device and alert vocabulary has been reworked, and the app no longer builds against it. The NUGU SDK check on a user device is now called as a function rather than read as a property. The token helper, the alert-kind enum and the asset enum on the directive helpers have new names. The alarm screen's view model and the other features that touch these APIs need to compile again. Alarm add, update, toggle, delete and list must behave exactly as before, including the capacity limit and the sound assets each code maps to.

Today the alarm view model branches every operation on the property form of isUseNuguSDK. There are two paths. The SDK path builds a SetAlert or DeleteAlerts directive and sends it through the device gateway. The other path goes to the server API. The SDK path relies on several helpers. DeviceDirectiveData.createToken mints a fresh alarm token on each add. AlarmDirective.AlertType.ALARM.value supplies the alert type for adds, updates and toggles, and it also filters allAlerts to count how many alarms already exist. getAlarmPlayType maps sound codes such as SOD_SRE, SOD_DFT, SOD_YOON, SOD_CEL and SOD_MLN to Alerts.Alert.Asset entries typed by AlarmDirective.AssetType. None of those names match the reworked module any more, so the file fails to compile.

The cause is purely a naming change in shared code. The device check is now a function. The token helper is createAppId. The alert kinds live in AlarmDirective.AlarmKind, which AlarmSetter already uses for ACTION, and the asset types live in AlarmDirective.AssetSource. I could ask for typealiases or deprecated forwarding members in the shared module so callers keep compiling untouched. That would leave two vocabularies side by side and only postpone the same edits. I prefer to move every caller to the new names now and keep the logic identical. Here that means the isUseNuguSDK() call at each branch, createAppId in addAlarm, AlarmKind.ALARM in the three payload builders and the two capacity filters, and AssetSource for the INTERNAL, TTS_Attachment and AudioPlayer_Play assets.

I need to check some details rather than assume them. The string behind AlarmKind.ALARM.value has to equal what devices report in alertType. If it differs, the capacity check in requestAlarms and in the context update handler will count zero alarms. The LiveData then reports room left even once maxAlarmCount is reached. The same applies to the AssetSource values, which devices read to pick internal tones, TTS or Melon playback. The comment in addAlarm says a new token is created on every add, so I also need to confirm that createAppId still returns a fresh value per call, not something fixed per device.

Some things do not need touching. The DeleteAlerts payload's list parameter is now called tokens, but this file passes playServiceId and the id list positionally in removeAlarm, deleteAllAlarms and deleteAlarms. Those calls should still compile as long as the parameter order is unchanged. deleteAlarms still returns early for non-SDK devices. deleteAllAlarms still sends only cached ids, so an empty cache still produces an empty delete list.

Other files must change at the same time. AlarmActivity, the audiobook and play-music view models and LightSettingsRepository all read isUseNuguSDK. LightSettingsRepository also reads LightDevices contexts, which is now a property. AlarmSetter needs the most work. It uses named arguments, so it has to adopt token, alertType and activation for SetAlert and tokens for DeleteAlerts. It also moves from BooleanUtils to the toYesNo and pick extensions, and calls moodLightApi.updateAlarmSettings instead of setAlarm. Other callers of these APIs probably exist outside this set and still need a search.

Tests should pin down behaviour rather than names. The SDK and server branches must still be chosen by the device flag. The capacity LiveData must emit true exactly when maxAlarmCount is less than or equal to the number of ALARM-kind alerts, and other kinds must not be counted. Each sound code must yield the same asset list in the same order, including the two-entry TTS case with its fallback tone. Two consecutive adds for the same device must carry distinct tokens.